The repeat-text screen and its result callbacks drive the result bottom sheet through unclear members: a bare field `z`, single-letter methods `a` and `c`, and a back fallback through `h_4.a()`. Nobody can tell what these do, and they tie the code to internals rather than the BottomSheetBehavior API. The sheet should keep behaving the same way, but through readable, supported calls.

Right now onBackPressed reads `bottomSheetBehavior.z` and compares it with STATE_EXPANDED. If they match, it calls `c(STATE_COLLAPSED)`. Otherwise it falls through to `h_4.a()`. The sheet listener is registered with `a(...)`, and its onStateChanged clears etResult when `z` equals STATE_COLLAPSED. Going by those comparisons, `z` is probably the current state, `c` probably sets it and `a` adds the callback. I'll switch to getState(), setState() and addBottomSheetCallback(). For the back fallback I'll call getOnBackPressedDispatcher().onBackPressed(). That sends back through the normal dispatcher path, so I need to check that this doesn't just call onBackPressed on this activity again in a loop.

The result callbacks also call `c(3)` to expand the sheet. In TextResultCallback and SetResultCallback that becomes setState(3), and the SetResultCallback doc comment should say it expands the sheet (state 3). Other files probably do the same thing and need a look. A test should check three things: back collapses an expanded sheet, back from a collapsed sheet still leaves the screen, and collapsing the sheet clears the result text.